Several classes, StringResources among them, call Kotlin runtime helpers through short, cryptic names such as c.f.b.l with methods a and b. It is hard to tell what those calls check or compare. I want them to use the readable Kotlin standard library names, with behaviour unchanged, so the code is easier to read, review and maintain.

Right now getStringOrDefault calls l.b on context, resourceName and defaultString before doing anything else. It uses l.a to test whether resourceName equals the empty string, and it returns defaultString in that case. It calls a two-argument l.a again on the result of context.getString, which is a check that the returned expression is not null. So the same class name covers null checks, equality and expression checks. I'll map each call to its intended Intrinsics method: checkParameterIsNotNull, areEqual, and checkExpressionValueIsNotNull. The argument strings stay exactly as they are, including "receiver$0" and "getString(resourceIdFinal)", so any failure messages read the same. The try/catch fallback to defaultString and the ContextUtils lookup stay the same.

This is part of a wider rename. PermissionHelper, CalendarHistory and RTTReading use the same aliases and need the same treatment. There, c.a.j becomes CollectionsKt, c.l.p becomes StringsKt, m becomes Lambda, u becomes Unit and g becomes DefaultConstructorMarker. The remaining files still need a pass to catch any leftover c.* imports. A test should pin down that an empty resourceName returns defaultString and that a null argument still throws.